The Wearable client helper reads poorly because it uses raw literals where the Android SDK defines named constants. It looks up the alarm service with the string "alarm", passes a bare 2 as the alarm type when it schedules a reconnect, and checks log level 3. A reader has to know the framework's values to follow it. It should use the SDK's own names with no change in behaviour, and related files should get the same tidy-up.

Right now GoogleApiClientHelper gets the AlarmManager through getSystemService("alarm") in two places. One is the connection callback, which cancels mClientConnectIntent after a successful connect. The other is onConnectionFailed, which calls setExact with type 2 and a time of SystemClock.elapsedRealtime() plus CLIENT_CONNECT_DELAY_MS. acquire() also guards its debug log with Log.isLoggable("WearableClient", 3). All of these match framework constants: Context.ALARM_SERVICE is "alarm", AlarmManager.ELAPSED_REALTIME_WAKEUP is 2, and Log.DEBUG is 3. Swapping in the names leaves the compiled behaviour the same, but the alarm type matters most here. A bare 2 doesn't tell a reader that the alarm is on the elapsed-realtime clock and wakes the device. That clock is exactly what the elapsedRealtime()-based trigger time needs.

I'm keeping the change to constant substitution. Pulling the repeated AlarmManager lookup into a field or helper would be cleaner, but it changes structure. This pass is meant to be zero-risk. The "WearableClient" tag string repeats too, and I'm leaving it alone. Elsewhere the same cleanup drops redundant casts on await() results in DataManager, because the PendingResult generics already give the right type. Other call sites should get a look for similar literals. No new test is really needed. The existing behaviour still needs a check that a failed connect schedules an exact wakeup alarm at the delay and that a successful connect cancels it.